Unvoted poll items have no way to show the voter's picture. Today the binding for a poll row only exposes the text, the divider and the winning-medal icon, so code that fills the row cannot reach an avatar view. We want each unvoted poll item to carry a voter image that code can bind and load like the other views, so poll rows can show who is taking part.

Right now PollUnvotedItemBinding looks up textView, divider and winningMedal under the ConstraintLayout root. Each lookup uses ViewBindings.findChildViewById, and a null result breaks out to a NullPointerException naming the missing id. Nothing holds a reference to an image for the voter. The layout needs a new child with id voterImage, and the binding has to match it. Because images elsewhere load through Fresco, I'll type it as SimpleDraweeView rather than AppCompatImageView like winningMedal. That way callers can hand it a URI directly.

I'll follow the same pattern as the other fields: a @NonNull public final field, an extra constructor parameter, and a required lookup placed after winningMedal with the same break-on-null path. That makes voterImage mandatory. Any layout variant without that id will throw "Missing required view with ID" on bind, so every poll_unvoted_item layout probably needs a look to confirm it has the view. Other binding classes are getting new required fields in the same pass, so their layouts need the same check. A test should inflate the row and bind it, then assert that voterImage is non-null and of the Fresco type. It should also cover that a layout missing the id produces the NullPointerException.